The sound settings screen's binding class and its shared base still use placeholder-style field names (includedAd, adContainer, soundRecycler, statusText and so on) that say little about the views they hold and probably do not follow the layout's view ids. We want these fields renamed to descriptive names that match the layout, consistently across the base class, the sound settings binding and the mapper that builds it. Behaviour must not change: the shimmer_ads_small child has to keep getting every reset, pending check, invalidate and lifecycle owner.

Today SoundSettingsBinding forwards all of its housekeeping to the included shimmer child through the inherited field includedAd. executeBindings clears dirtyFlags and runs executeBindingsOn on it. hasPendingBindings returns true if its own flags are set or if the child has pending bindings. invalidateAll sets dirtyFlags to 2, invalidates the child and then calls requestRebind. setLifecycleOwner passes the owner down after calling super. The base class RecyclerBaseBinding is getting new field names: the child becomes layoutNative, alongside frAds, imageDisabled, recyclerSound, recyclerSound2 and textStatus. Once that happens, every reference to includedAd here stops compiling, so each of these four methods has to switch to layoutNative.

I could keep a second field or getter named includedAd pointing at the same child. That would leave two names for one view and defeat the purpose of the rename, so I am changing the references directly. I am also renaming the constructor parameter and the class comment so the name reads the same everywhere. The base constructor takes its arguments by position, so its own parameter names do not matter. What does matter is order. The two RecyclerViews share a type, so only their position decides which one becomes recyclerSound. The rename must not reorder anything.

DataBinderMapperImpl also touches these fields after construction. It clears the tag on the ad frame and registers the contained child, so those calls need to move to frAds and layoutNative. A test should inflate the sound settings layout and check three things. layoutNative must be non-null and registered as a contained binding. invalidateAll must leave both parent and child with pending bindings. Setting a lifecycle owner must reach the child.